When several boxes in a checkbox group are ticked, the saved value is joined wrongly. A trailing comma appears whenever the last box is left unticked, so ticking Wifi and Parking gives "Wifi,Parking," rather than "Wifi,Parking". The value should list exactly the checked entries separated by single commas, with no stray separators, so that saved surveys and dependent fields read it correctly.

Right now getControlValue appends a checked box's text and then appends a comma whenever its index is below espectedValues.length - 1. That decides the separator from the box's position in the group, not from whether a later box is actually checked. Any checked box that is not the last one gets a comma, even when nothing after it is checked, which leaves a trailing comma. A single checked box that is not last comes out as its text with a comma after it. Only the last box ends clean.

The fix is to put the comma before each entry instead, and only when selectedCheckbox already holds something. This needs no count of checked boxes and no trimming afterward, and an empty selection still returns an empty string. The doc comment has to drop the "except at the last index" wording. A test should tick two non-final boxes and assert the saved value is exactly "Wifi,Parking". It should also check that anything reading this value, such as the field showing "Wifi and parking: 60 per month", matches on the clean string.